In the car order detail screen, a few local variables carry numbered placeholder names: intent1 and intent2 in the two assignment cases that open BillDestributeActivity, and persons1 in the data-sharing result handler. These names say nothing about what the values are for. That makes the assignment flow and the share-selection handling harder to read and review, especially where the isFirst flag decides which path is taken. The variables should get names that describe their role. Behaviour must not change: the same extras, request code and comma-joined id string as today.

The click handler has two cases, DESTRIBUTE and DESTRONITETO. Each builds an Intent that carries the workflow pid and an isFirst boolean, true in the first case and false in the second. Both open BillDestributeActivity with request code 5002. The comment says isFirst comes back in the result and chooses between distributeFirst and distributeNext. Because both intents are named only by number, a reader has to check the putExtra line to tell which one is which. I will name them firstIntent and nextIntent, matching the distributeFirst/distributeNext wording, so the name alone shows which path is meant.

In onActivityResult, case 1005 reads the selected persons from extra_select_person into persons1. It then joins their ids with commas and adds no trailing comma. That variable becomes sharePersons, since the list is the set of people the data is shared with. I am not pulling the loop into a helper or switching to a join utility. The aim is a pure rename, and changing the loop would risk altering the separator or how empty lists are handled. The null check and the size() > 0 check stay exactly as they are, so an empty or missing selection still shares with nobody.

Every use has to be renamed: the declaration, the putExtra calls, the goActivityForResult argument, the loop bound and the last-index comparison. Each variable is declared in its case or branch, so there is little chance of a clash. I still need to confirm that no other local in the same switch scope already uses the new names, because switch cases share a block. A test should check that each case still sends pid, the right isFirst value and request 5002. It should also check that ids a, b, c still join to "a,b,c", and that an empty or null list makes no share call.